Every "no internet" settings dialog passes a bare `1` as the type argument to `Utility.showSettingDialog`. Nothing at the call site says what the number means, and the same literal appears across many fragments. Callers should state the dialog type by a readable name so the intent is clear and stays consistent.

In UserProfileFragment, the offline branch of the click handler calls `Utility.showSettingDialog` with the no-internet message and title and a trailing `1`. The same call appears twice here, under the case that ends just before `edProfileUpdatePassword` and in the `edProfileUpdatePassword` case. The literal only means "no internet connection" through whatever `showSettingDialog` does with it, so a reader has to go and look. I'm giving that value a named constant on `Utility`, `NO_INTERNET_CONNECTION`, equal to `1`, and using it at every call site. That covers both calls here and the same pattern in DynamicFormViewFragment, the meeting report fragments, MessagingFragment, SalesReportFragment, TaskScheduleRescheduleFragment and others.

A constant fits better than a separate no-internet method, because it keeps the existing `showSettingDialog` signature and leaves behaviour unchanged. I still need to check the other types `showSettingDialog` handles, and whether any literal `1` calls remain elsewhere. A test should confirm that the constant equals `1`, so the dialog the user sees is identical.